The cart refresh task no longer compiles against the reworked cart view. It calls accessors for the total-price text and the cart adapter under names the view does not offer. Refreshing the cart should again reset the total to 0.00 and attach a freshly built adapter to the goods list.

Today the refresh task first does work I leave alone. It then sets the total label to "0.00", because a new adapter starts with every check state false. It builds a new CartAdapter, stores it through WeShopCartView.setCartAdapter, and hands it to the goods ListView. It reaches the label through getTotalPriceText and reads the adapter back through getCartAdapter. The cart view now keeps totalText and a single static cartAdapter, and the check-all listener reaches them through getTotalText and getAdapter. The refresh task's two calls no longer line up with that, so the fix is to call getTotalText and getAdapter.

Adding old-named aliases on the view would also work, but it would leave two names for the same state. I keep the logic, the "0.00" reset and the setCartAdapter call as they are. A test should pin down that after a refresh the total text reads 0.00. It should also check that the list's adapter is the same instance getAdapter returns, so the check-all listener's null check passes and it updates the visible list.